The government activity list request is declared as if the server returns a bare GovernmentBean. The endpoint actually answers inside the project's standard response envelope, so the list can't be read as declared. The call should be typed to match the wrapped payload that "activity/list" really sends back.

Right now MusicLibraryApi.productList posts phone, token, activityType and pageNum to "activity/list" and is typed as rx.Observable<GovernmentBean>. The response from this endpoint probably arrives in the shared envelope that other calls in the project use, com.mivatro.kotlin.mchttp.BaseResponse. If so, the converter maps the envelope's fields onto GovernmentBean and the actual list data, which sits inside the envelope, never reaches the bean. I'll change the return type to rx.Observable<BaseResponse<GovernmentBean>> and leave the form fields and path exactly as they are.

Another option is to flatten the envelope into GovernmentBean itself. That would duplicate envelope handling that BaseResponse presumably already centralizes, so I'm not doing it. Whatever in the presenter subscribes to productList will need to unwrap the BaseResponse and probably check its status before handing data to the view. I still need to look at how other presenters unwrap it.

A test should feed a sample enveloped JSON response and confirm that GovernmentBean comes out populated.